The accessor that every screen calls on the application object to get the logged-in member is named getUser_2. The name says nothing about what it returns, and readers cannot tell what the "2" means. Callers should read the logged-in user through an accessor whose name says so. The tests should use it the same way. This matters because the booking, requirement, payment and profile screens all build their request tokens from this call.

In this activity, four request builders set the request token from app.getUser_2().getToken(): cancelling an appointment, cancelling a delay order, refreshing an appointment and refreshing a delay order. The same call appears across many other activities, the WeChat pay callback and the RequirementTest helpers. The name getUser_2 gives no hint of its meaning. Those comments call it the logged-in user, and they rely on it returning a non-null user who has a token. I am renaming it to getLoginUser so the intent is clear where it is called. I am not adding a second accessor next to the old one, because two ways to reach the same user would only confuse things again.

Behaviour should not change. The token is still read each time a request is built, and the request is still posted as the single "data" field. The application method itself probably gets renamed in a file I still need to update. I also need to search the whole project, including tests and comments that mention getUser_2, so nothing still refers to the old name and the build compiles. Null handling stays as it is. BroadCastDemandActivity still checks for a null user, and the request builders still assume someone is logged in. The existing tests, such as the balance check in RequirementTest that goes through the renamed accessor, should pass unchanged. A clean compile plus those tests is enough to confirm the rename.